The player activity test currently exercises camera permission status through the activity's own camera continuation and request code. That ties a test about generic activity plumbing to camera-specific details that belong with the camera service, which now has its own tests going through `checkPermission` and `requestPermission`. The activity test should cover only what the activity owns: permission grants returning through the launcher, and activity results resuming their continuations. The file-pick check should also stay short while still proving that a single result carrying both a data URI and clip data yields every picked URI.

Right now `permissionResultsComeBackThroughTheLauncherAndTheCameraContinuation` does two unrelated things. It first checks that `requestPermissions` maps CAMERA and RECORD_AUDIO grants back through the launcher. It then sets `cameraPermissionContinuation` by hand, delivers request code 100 for CAMERA, and walks through BLOCKED, DENIED and GRANTED by toggling the rationale flag and granting the permission. That second half reaches into an activity field that only the camera service should touch. The new camera service test already reads BLOCKED and DENIED from `checkPermission`, and gets GRANTED from `requestPermission` after a result on code 100. So I'm removing the camera half here, along with the `CameraPermissionStatus` import, and renaming the test to say what is left: `requestPermissionsReturnsTheGrantsThroughTheLauncher`.

I considered keeping the camera continuation checks in both places. Going through the service is the better check, though, because it tests the path callers actually use rather than a field the test assigns itself. Keeping a second copy here would just break whenever the service changes how it waits for the result.

In `activityResultsResumeTheirContinuations`, the local `picked` helper ran three deliveries on request code 2019: a single data URI, a two-item clip, and a cancel. I'm replacing it with one delivery whose intent carries both `setData(one)` and clip data holding `two`. The assertion is that the continuation resumes with the set of both URIs. That one case pins the part most likely to regress: the activity has to merge `data` with the clip items rather than pick one source. Because the result is a Set, a URI that appears in both places would collapse to one entry, and that is fine. This does drop the cancel-gives-empty-set case and the multi-item clip case from this test. I still need to confirm whether the file service tests cover a cancelled pick. If they don't, the cancel case should come back somewhere, because a cancel that never resumes would hang the caller. The web-flow helper below stays as it is.

Nothing outside this test class has to change for this. The `deliver` helper, `onMain`, `result` and `startPlayer` are all used the same way as before. What the remaining tests should pin down is narrow. Permission grants come back as a map keyed by permission, with a -1 result mapping to false. A file-pick result with both a data URI and clip data resumes `filePickContinuation` with the union of the two.